The comments in the repository factory classes use the unclear names "a_2" and "b_2.q" for things the code calls Provider and Preconditions.checkNotNullFromProvides. Anyone reading them cannot map the comments to the code. The comments should use the real names.

In RepositoryModule_ProvideStoreRepositoryFactory, two comments use names that appear nowhere in the code. The constructor Javadoc says a null "a_2" is accepted and fails only when get() dereferences it. The comment in the static provideStoreRepository says the result passes through "b_2.q". Two lines below that comment, after the module call, the code calls Preconditions.checkNotNullFromProvides(repository), and the constructor takes Provider parameters. So "a_2" means Provider and "b_2.q" means checkNotNullFromProvides. A reader should not have to work out that mapping.

The fix is a text-only substitution. No signature or statement changes, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. I am keeping the rest of each sentence as it is and only swapping the names. The same wrong names appear in the sibling factories for the Member, Home, OrderSituation, Notification and Property repositories, so I am updating those comments too to keep them consistent.